The protocol handling in BaseActivity, the abstract base for our screens, dispatches incoming BaseProtocol messages on hard-coded numbers. These are 3 and 32 for the all-service gift broadcast, and 14 with 142/143 for noble open and renew announcements. Nothing ties these numbers to the message-type definitions used elsewhere in the IM layer, so they are hard to read and can silently drift if a type value changes. The dispatch should use the shared message-type definitions so both base activities stay consistent with the IM layer. Behaviour must not change.

Today BaseActivity switches on basePro.getFirst(). Case 3 queues an AllServiceGiftProtocol.DataBean into giftList, but only while isResume holds, only when the gift URL is present, and only when the second value is 32. Case 14 breaks out of the switch early when not resumed. It then handles seconds 142 and 143 by parsing a NobleProtocol.DataBean. These literals mean gift header, all-service gift, noble header, open noble and renew noble. The code never states that, and a reader has to know the IM message catalogue to follow it.

CustomAttachment in the core IM package already names these message types. I want to import it and replace each literal with CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_ALL_SERVICE_GIFT, CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MESS_SUB_OPENNOBLE and CUSTOM_MESS_SUB_RENEWNOBLE. Java switch labels must be compile-time constants. Those fields therefore have to be static final primitives, and their values must match 3, 32, 14, 142 and 143 exactly, or the dispatch changes without warning. I still need to check the values in CustomAttachment before relying on them. I prefer referencing the existing definitions to adding local constants in the activity, because local copies would just be another place to drift. BaseMvpActivity has the same dispatch written with if-comparisons instead of a nested switch, and it gets the same substitution so the two base classes agree.

Nothing else about control flow changes. The isResume guards, the null checks on the parsed beans, and the fall-through between the open and renew cases all stay as they are. A test should feed BaseProtocol objects with first/second of 3/32 and 14/142 or 14/143 into a resumed activity. It should assert that the gift is queued and the noble notice is parsed. It should also check that other second values, and the non-resumed state, produce no effect.